The toolbar binding's field names don't describe the views they hold. The "close" button isn't always a close action, and the image view's role is unclear. I want the names to match each view's position and purpose so that screens using the toolbar read correctly and are less error-prone.

Right now ToolbarBinding keeps the backButton, a closeButton that is assigned from the plusIcon parameter, an imageView assigned from logoView, and titleText from headerTxt. The names are misleading. closeButton holds what the constructor calls a plus icon, and imageView says nothing about where the image sits. I'll rename them rightButton and imageViewMiddle so they describe placement, which is what callers actually depend on. The constructor parameters and the assignment order stay as they are, and only the public field names change. That keeps the view mapping intact. QrResultBinding is getting a similar naming cleanup in the same pass.

Any code that reads closeButton or imageView on this binding will stop compiling, so I need to find and update every caller. That probably includes SDToolbarView and the activities and fragments that set click listeners or logos on the toolbar. It's also worth checking that the layout IDs stay consistent with the new field names. A quick check that the right button and middle image still receive their listeners and images on a toolbar screen would pin this down.